Several helpers in this utility class pass bare numbers to Android and Java APIs: a date style, night-mode bits in uiMode, a layout-direction value, span flags and date-formatting flags. Each number has a comment beside it saying which framework constant it stands for. This is hard to read, and a wrong number or an outdated comment would go unnoticed. The wanted outcome is that these call sites use the named framework constants directly, with the now-redundant explanatory comments trimmed. Behaviour must stay exactly the same. Related classes elsewhere in the app are getting the same cleanup.

Five places in this class rely on literals. formatTimeDefault calls java.text.DateFormat.getTimeInstance(2). The night-mode check masks uiMode with 48 and compares the result to 32. isRtl compares TextUtils.getLayoutDirectionFromLocale to 1. The size/separator span is set with flag 33. The abbreviated date helper passes 524288 to DateUtils.formatDateTime. Each of these carries a comment naming the real constant: MEDIUM, UI_MODE_NIGHT_MASK/UI_MODE_NIGHT_YES, View.LAYOUT_DIRECTION_RTL, SPAN_EXCLUSIVE_EXCLUSIVE and FORMAT_ABBREV_ALL. The comments are the only thing tying each number to its meaning, and nothing checks that they agree.

I will swap each literal for the constant its comment already names, then cut the comments down to whatever still adds information. The null-context fallback note and the note on where the '|' separator sits in LTR and RTL stay. I could add private named constants in this class instead, but that would just copy values the framework already publishes. Using Configuration, View, Spanned, DateUtils and java.text.DateFormat directly means the compiler checks the names. The same approach is going into the other classes, for example intent flags, View.OVER_SCROLL_NEVER and XmlPullParser.START_TAG, so the codebase stays consistent.

There is a naming clash to watch. The class already imports android.text.format.DateFormat, so the medium style has to be written fully qualified as java.text.DateFormat.MEDIUM. Otherwise it would resolve against the wrong class. I need imports for android.text.Spanned and android.view.View. I still have to confirm that Configuration is already imported, since the night-mode check has to resolve UI_MODE_NIGHT_YES and UI_MODE_NIGHT_MASK through it. The constants have exactly the values the literals had, so every comparison and every flag argument keeps the same behaviour. The if/else shapes that return true or false stay as they are so the change stays small.

Tests should confirm that nothing moved. isRtl should return true under an RTL default locale such as Arabic or Hebrew and false under English. The night-mode check should follow the uiMode night bits, and a null context should still fall back to the application context. The span from the size/separator helper should still cover exactly the one character after the size and two spaces, shifted by one in RTL, with exclusive-exclusive flags. formatTimeDefault should match the medium time instance for the default locale.